The wallet's "My coupons" list no longer builds. The coupon model, the coupon status values, the shared list adapter base class, some date and dimension helpers and the coupon row layout have all been updated across the app, but this adapter still uses the old names and signatures. The row binding needs to follow those updates so the list compiles again. It must look and behave exactly as before: the image, rounded corners, online-only label, shop button and barcode rules, used and expired dates, and the value text.

This adapter extends BaseListAdapter and builds each row in an override named onCreateViewHolder, which inflates MyCouponItemBinding and returns a CouponViewHolder. The holder's bind loads walletCoupon.coupon.imageUrl into couponIV. It resets the 14dp bottom corners on every bind, because rows are recycled. It then branches on walletCoupon.status against WalletCoupon.CouponStatus AVAILABLE, USED and EXPIRED. In the available branch it reads coupon.online and coupon.inStore through AmountFormatter.isTrue. It hides the shop button for coupons whose category is "clinic". The used and expired branches format usedAt and expiryDate with a free convertDateFormat(it, from, to) call. At the end it writes scanText into couponValue.

None of those references match the rest of the app any more. The coupon model now exposes image, canUseOnline, canUseOffline and filterType where this code reads imageUrl, online, inStore and category. The sibling adapters already use image and the canUseOnline/canUseOffline pair. The status enum is now reached as WalletCoupons.CouponStatus, which MyCouponsTapType already uses. The base class hook this file overrides is probably now called createViewHolder. Several fragments have moved their own base-class hooks to a common setupViews name, so this looks like the same kind of tidy-up. The row layout's value view id is now couponeValueTV. The spelling is odd, but it is the id I have to bind to, and renaming layout ids is not part of this task.

The approach is to rename and adjust at each point and keep all the logic the same. The item type stays WalletCoupon, so I only add an import for WalletCoupons to reach the status enum. The condition tree, the "clinic" string check and the listeners that are reassigned on every bind all stay as they are. I could add an adapter layer between the old and new names, but that would keep two sets of names alive. The other adapters already read the new names directly, so this one should match them.

Two spots need more than a rename. First, setBottomRightCornerSize and setBottomLeftCornerSize get the result of DimensionUtils.dpToPx(14, context). That helper probably returns an integer now, so I convert it with toFloat to keep the corner a pixel size and not let it fall into a different overload. Second, convertDateFormat looks like it has become a String extension. Inside the usedAt?.let and expiryDate?.let blocks I call it on the receiver with the same "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy" patterns. The null-safe let still skips formatting when the date is missing.

Things to watch: AmountFormatter.isTrue has to accept whatever type canUseOnline and canUseOffline now have, and that still needs a look. Status matching still compares walletCoupon.status with CouponStatus.value. If the enum's string values changed along with the rename, a row would fall through every branch. The comment that says "clinic" matches CouponCategory.JALNONIX_CARE_CLINIC.value should be checked against filterType's values, since the field that holds it changed. Whatever else still calls onCreateViewHolder on this adapter, or builds it expecting the old field names, also needs a look.

A test should bind one coupon per status and check the outcome. An available online-only coupon shows the online-only label and hides the barcode container. It shows the shop button unless filterType is "clinic". A used or expired coupon shows its date as dd-MM-yyyy in expireInTV. A recycled row first bound as online-only and then as a barcode coupon ends up with the right corners. The value text lands in couponeValueTV.